The line-chart setup in ChartUtils is hard to read. It refers to LineData by its full package name everywhere and wraps `lineChart.getData()` in redundant casts. I want this cleaned up so the code reads like the rest of the file. The chart's behaviour must not change: refreshing an existing chart keeps its data set and styling, and only the first load animates.

Right now the method that fills a LineChart checks whether the chart already has data with at least one data set. If it does, it replaces the entries on the first data set, calls notifyDataChanged and notifyDataSetChanged, and invalidates. If it does not, it builds a fresh LineDataSet and wraps it in a new LineData. Every mention of LineData is written as `com.github.mikephil.charting.data.LineData`, and each `lineChart.getData()` call is cast to it. LineChart's getData probably already returns LineData through the chart's generic type, so these casts do nothing. They just make the conditional and the setValues line hard to scan. I'll confirm that return type before dropping them.

The fix is to import LineData next to the other charting data imports and use the short name. I'll remove the casts on `getData()` and keep only the cast of `getDataSetByIndex(0)` to LineDataSet, since that method returns the interface type and setValues lives on the concrete class. I'm not pulling `getData()` into a local variable. Each call stays a direct call, so the control flow, the null check and the `getDataSetCount() > 0` bound stay exactly as they are. Nothing outside this file needs to change. The existing behaviour should still hold: the first call creates the data set, later calls reuse it without re-animating, and the "暂无数据" no-data text is still set on both paths.